In AuthLambda's invoke, the branches that build JSON request bodies use generic local names such as lowerCase and jsonBody2. The reader has to trace each assignment to learn what a variable holds, and the numbered suffix hints at nothing beyond being the second body in the method. I want these locals renamed for what they represent: the normalized login email, and the body of the ICE candidate message sent during a call. The requests sent must stay exactly the same. This is purely about making the sign-in and call-signaling code easier to read and review.

The invoke method switches on a case index. Case 0 builds the sign-in body. It trims this.first through z2.k_2.t0, lower-cases it with Locale.ROOT, and writes it as "email" next to "code" and "device_name". Case 1 writes a "call_ice" message carrying "call_id", "chat_id", "candidate" and "sdp_mline_index". It adds "sdp_mid" only when the candidate has one. The local holding the email is named lowerCase, which describes the operation and not the value. The case 1 receiver is jsonBody2, a name that exists only to avoid clashing with jsonBody in case 0. Neither name says what the code is doing.

I will rename lowerCase to email and jsonBody2 to iceBody. Java switch cases share one block scope, so the case 1 variable still needs a name distinct from jsonBody. iceBody meets that need and also tells the reader what the body is for. I am leaving case 0's jsonBody as it is, because the lambda receiver's purpose is already clear from context and renaming it gains nothing. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, "$this$jsonBody" and "toLowerCase(...)", stay unchanged. They describe the Kotlin-side receiver and call expression, not these Java locals, and changing them would alter the error messages.

Every use of each renamed variable must change together, including the "sdp_mid" write inside the null check and the S call for "sdp_mline_index". A missed occurrence would either fail to compile or, worse, refer to the wrong body. Behaviour does not change: the same keys, values and conditional omission of sdp_mid remain. A test should therefore pin down the output of both cases. The email should come out trimmed and lower-cased under a Turkish default locale. The ICE body should leave out sdp_mid when the candidate has none and include it when present.